The device class no longer builds. Its profile-observer registration still takes an observer type from a package that the rest of the code no longer uses. The detail watcher's set of profile observers now holds action callbacks, so registering and unregistering with the old type does not line up with it. Callers need to pass action callbacks to register and unregister a device profile observer.

The service pipeline also names mapping, collecting and merging steps that have no concrete behaviour yet. Those steps should have plain, predictable meanings, so that pipeline code compiles and behaves consistently.

Right now registerDeviceProfileObserver and unregisterDeviceProfileObserver take an observer.DeviceProfileObserver. The unregister path also reads detailWatcher.profileObservers into a Set of that type before removing the listener. The import does not fit how observers are modelled elsewhere, where profile observers are ActionCallback instances from app.callback2. The watcher's field is probably already typed that way, so the local set and both parameters clash with it. The smallest fix is to switch the import and the three type uses to ActionCallback. I leave the existing flow alone: the null-listener branch, the watcher lookup, and the log-and-return when no watcher is found or the set is empty. I considered keeping DeviceProfileObserver as an adapter around ActionCallback. That would add a wrapper, and identity-based removal from the set would fail for a listener that was re-wrapped, so a straight type change is better.

The second need comes from the pipeline steps named MappingTask, ServiceListConsumer and ServiceMergeOperator. They need concrete functions to bind to. Putting them as public static methods on Device keeps them near the Service and ServiceModel types they work on, and lets callers use method references instead of anonymous classes. The meanings are simple. Mapping returns its argument unchanged, for both ServiceModel and Service, and for reported services as well. Collecting turns a service id plus a property list into a new Service with those properties and appends it to the given list. The reported and requested variants delegate to the same routine so they cannot drift apart. Merging two services under one id keeps the first and drops the second.

On edge cases, the collector passes the property list straight to setProperties, so a null list is stored as given. I am not adding validation here. The merge ignores the second service completely, including its properties. That matches "first wins" and belongs in the comment so nobody expects a union. I still need to check that every caller of the register and unregister methods now passes ActionCallback. I also need to check that Service has a constructor taking just the id.

Tests should pin down several things. Registering an ActionCallback and then unregistering it empties the watcher's set. Unregistering with no watcher present returns normally without creating one. The collector appends exactly one Service whose id and properties match the inputs. The merge returns the first instance. The identity mappers return the same object.